Flurry analytics events from the stream screens show up with no attributes. Each handler builds a map of action and stream details, then logs only the event name. The dashboards need those attributes recorded so that new-sort clicks, votes, reloads and other actions can be told apart.

In NewSortListener both branches fill a parameters map with the action (flurry_new) and the stream, either "All" or fragment.stream.name. Both then call FlurryAgent.logEvent with just the flurry_my_streams string, so the map is built and thrown away. The same slip repeats across the sibling listeners, PostAdapter and PostListFragment. The fix is the map-taking logEvent overload in each place, passing the map already built. I keep the event name as it is. In PostListFragment's stream branch that name is flurry_streamdetails_action, and I leave it alone. Nothing needs restructuring.

Within this file the only edge case is the null-stream branch, and it already uses "All". PostListFragment also assigns swipeRefresh after it is handed to the PostAdapter constructor, so the adapter probably gets null. That assignment moves up in the same pass. A test should check that logEvent receives the map with both the action and stream keys for each branch.